The shared utility class `Helpers` has a vague name, and its text-cleaning function `cleanText` does not say what it actually does. Callers such as the AOL content repository and the finance repository should use the renamed utility, `AppUtils`, and its clearer method name, `stripHtml`. That way the code reads for what it does, and no reference to the old names is left to break the build.

The AOL content repository uses `Helpers.Companion` in two places. In one it fills the "osVersion" query parameter from `getVersionName(getAppContext())`. In the other it cleans the headline and publisher with `cleanText` before building a `NewsEntity`. The utility is being renamed to `AppUtils`, and `cleanText` becomes `stripHtml`, a name that states what the function does. I still need to check that `stripHtml` keeps the same behaviour as `cleanText`. Once the old class is gone, every Java caller that goes through `Helpers.Companion` stops compiling. So this file needs its import switched to `AppUtils`, and its three call sites need to move to `AppUtils.Companion`.

I am keeping the `Companion` access instead of moving to static calls. That access style is presumably still valid after the rename, since `getVersionName` keeps its name. The finance repository needs the same treatment: its `roundTwoDecimals` calls move to `AppUtils.Companion` unchanged. After that I should search the project for any other remaining `Helpers` references. A test should pin down that `stripHtml` removes markup from a headline and a publisher string the same way `cleanText` did. It should also check that the built `NewsEntity` still uses the thumbnail URL for both image arguments and an empty string when there is no video URL.